On the login screen, tapping the protocol link inside the first-run consent dialog opens the protocol page and closes the dialog. When the user comes back, the dialog never reappears, so they are stuck behind the touch-blocking mask with no way to agree. After reading the protocol, the user should see the consent dialog again, and confirming it should remove the mask.

In BaseLoginNewActivity, onResume only creates and shows the protocol dialog when PROTOCOL_READ is false and mDialog is null. The protocol-link handler calls dismissAllowingStateLoss on mDialog but leaves the field set. On return, mDialog is still non-null, so nothing is shown and the screen stays masked. I'll clear mDialog right after dismissing it. A related case is the activity being recreated: the fragment manager restores the "protocol" fragment, but onResume would still build a second one, and the restored one would have no listener. So I'll look up the fragment by that tag, reuse it if it exists, show a new one only if it doesn't, and attach the listener either way. I'll also set topView to VISIBLE in the not-agreed branch, so the mask's state follows the stored flag rather than whatever it was before.

The test starts with PROTOCOL_READ false and clicks the ClickableSpan in the dialog's text. It then pauses, stops, restarts and resumes the activity, finds the "protocol" fragment again and clicks confirm_btn. It checks that top_view ends up GONE.